Several identifiers in the cache server are misspelled or misleading: a millisecond timestamp in the EXPIREAT handler, nanosecond and microsecond variables in slow-log handling, and a metadata helper that builds option parameters but is named for order parameters. Correct these names so the code reads accurately, with no change in behaviour.

In the EXPIREAT handler, the local timestampInMiss holds milliseconds. It is the command timestamp times 1000, capped at now plus ServerPlatform.maxExpireTime() seconds, and it is passed to globalIndex().expireAt. The name reads like "miss", and a reader could take it for a cache-miss count. I rename it to timestampInMillis, in both its declaration and its use in expireAt. The same kind of typo shows up elsewhere: beginNacos and costMirco in SlowLogHandler and SlowLogManger become beginNanos and costMicros, and the parameters of isSlowLog and addSlowLog follow. In MetadataBuilder, generateOrderParameters returns OptionParameterMetadata, so I rename it generateOptionParameters and update its two callers.

These are purely local and private renames, so no public signature changes apply. Method parameter names do not affect callers. I am leaving the misspelled class name SlowLogManger alone, because renaming it would spread further than this cleanup. The cap logic, the strict comparison in isSlowLog and the zero-threshold case all stay as they are. Existing tests should pass unchanged, and a compile is the main check.